When the return lookup comes back more than once, for example after a rescan, resetting the form restores the status and reason the lookup filled in, not the ones the operator picked. Also, a status or reason chosen in the dialog only replaces the saved originals when the status A/B test is on. Reset should always bring back the operator's last own choice.

When `entity.result.toReturned` is set and `statusAb` is non-null, the response handler writes `lastStatus = statusOpt` and then sets `statusOpt = statusAb`. A non-empty `returnedReasonDesc` does the same with `lastReason` and `reasonOpt`. This runs on every response. So a second response saves the value the first response filled in, and the operator's real choice is lost for `resetForm`. `statusOpt` is replaced whether or not `changeStatusAbTest` is on, so the saved original matters in both modes. Yet the dialog path clears `lastStatus`/`lastReason` only inside `if (changeStatusAbTest)`.

I'll save the original only when `lastStatus` or `lastReason` is still null. The first value saved then stays until something clears it. For that to hold, a dialog choice has to clear both fields every time, so I'll drop the A/B guard there. Otherwise, with the flag off, a later response keeps an older saved value, and reset brings back something the operator already replaced. One limit: null also means "nothing saved". If the operator had no status, a second response saves the filled-in one, so this needs a look. I should also check that `resetForm` clears these fields after restoring them. Tests should cover two responses in a row followed by reset, and a dialog choice, then a response, then reset, with the flag both on and off.